Calls to the ObjectUtils null and empty checks across the payment presenters and screens carry redundant (Object) casts on String arguments. The casts add noise and make readers wonder whether a particular overload is being forced. They should go, and behaviour must not change.

In PayPresenter, the Alipay branch checks aliPayOrderBena.getData() with ObjectUtils.isNotNull((Object) ...). startCostRecord checks durationId the same way. The same pattern appears in the other presenters, the splash screen and the month-recharge fragment, including a PrefsUtils.putValue call. The casts look redundant and clutter the conditions. The main risk in dropping them is overload resolution. If ObjectUtils defines a String-specific isNotNull or isNotEmpty, or PrefsUtils defines a String-specific putValue, removing the cast switches which method runs. For isNotEmpty that could change how an empty string is handled. Before editing I still need to look at the ObjectUtils and PrefsUtils signatures.

If only Object overloads exist, each edit is purely cosmetic. I apply it consistently across every call site rather than leaving a mix. A test should pin that a null durationId sends nothing. It should also confirm that a null Alipay order string does not reach payWithAlipay, matching the behaviour before the edit.